On the pay-by-accounts credits screen, entering a tranche number can start several tranche lookups at once, and each one writes into the same list state. An older lookup that finishes late can show tranches for a number the user has already replaced. Only the lookup for the current number should ever update the list. Editing the number should drop stale results without hiding a lookup that is still running for that same number.

Right now getUserTranches launches a fresh collection of creditPaymentUseCase.getUserTranchesAbs in viewModelScope on every call and never keeps a reference to it. Any number of these flows can be alive together, and whichever emits last wins _tranchesListState. That is why a slow response for an old number can overwrite the list for the new one. I will hold the running collection in a Job and cancel it before starting the next, so only the newest lookup can write. I will also record the number that lookup is for. Using collectLatest on a shared flow of numbers would work too, but that means restructuring how the intent feeds the lookup. Keeping a Job is the smaller change and fits the existing onEach/launchIn shape.

The text-change handler currently wipes the error and tranchesPayload on every edit. It can also fire when the text has not really changed, for example on focus or a cursor move. In that case cancelling the lookup, or clearing isLoading, would wrongly drop a request that is still valid. So I compare intent.trancheNumber.text with the stored id. Only when they differ do I cancel the job and force isLoading to false; otherwise isLoading stays as it is. Tests should cover three things: a late result for an old number never lands, a same-text event keeps loading and the later result, and a real edit clears loading.